When a statistics or history-charge query gets a reply whose top-level JSON value is not an object, the cast fails with an exception that escapes the handler, and the listener never hears back. Replies can also arrive before the request id is tracked. Both failure paths should end in a clean callback to the listener: a malformed body should be reported as an unparsable response.

In the response handler, the code casts `jsonTokener.nextValue()` to `JSONObject`, but the catch only covers `JSONException`. If the body is an array, a bare string or a number, a `ClassCastException` escapes. It bypasses the -301 "unparsable body" path, so `historyChargeListener` gets no `onFail` for that id. The cleanest fix is to catch `ClassCastException` alongside `JSONException` in the same multi-catch, so every malformed body reports -301. I prefer that over an `instanceof` check before the cast because the outcome is identical and it keeps one error path. I also update the comment, which currently says the exception is not handled.

In the send method, `RequestDispatcher.sendRequest2(req)` runs before `trackRequest(requestId, queryType)`. A fast reply could therefore be processed while the id is still untracked. The comment even claims the id must be tracked first. I move `trackRequest` ahead of the send and fix the comment to match.

Tests should check two things. A top-level JSON array in a reply must yield `onFail` with -301. A reply delivered synchronously during `sendRequest2` must find its id already tracked.